The parking detail screen stores the car park it shows in a field named markerOptionsBean. The name suggests map marker options, but the field holds a ParkingBean: name, counts, phone, type, description, address, price and icon. Anyone reading initData or the navigation click handler has to check the type to learn what they are reading. Give this field a name that says it is the parking lot. Behaviour must not change, and callers that pass the lot in the fragment's arguments must keep working as they do now.

Today the fragment reads three things from its arguments when they are present: an int under "flag", a serializable under "markerOptionsBean" cast to ParkingBean, and a parcelable LatLng under "LatLng" for the lot's position. The bean goes into the private field markerOptionsBean. initData uses it, when it is not null, to build the AllTopMenu title and to fill the remaining and total space counts, phone number, parking type, description, address, price and image. The navigation click handler also reads the parking name from it to label the destination BNRoutePlanNode.

There is no functional fault here, only a naming one. The field's name probably comes from passing this object around next to map markers, but inside this fragment it is just the lot being displayed. Every getter call on it, such as getParkingname, getParkingAddress and getIconTest, reads as if it were asked of marker options. The same kind of cleanup is going on elsewhere in the project. In MapviewFragment, currentlatitude becomes mapCenter, because it holds the map centre after the last move and not a latitude or the device position. In SharePerenceUtil, ISQUIT becomes ISLOGIN, because it is true while the user is logged in.

I will rename the field to parkingBean and update every use: the assignment in onCreate, each read in initData, and the read in the navigation handler. The field is private, so the rename cannot reach any other class. I will not rename the argument key "markerOptionsBean". It is a string contract with whoever builds this fragment's Bundle, and those callers probably put the bean under that exact key. Changing it here alone would make getSerializable return null, and the screen would quietly skip all of initData. This matches the ISLOGIN change, where the constant is renamed but keeps the stored value "isQuit", so existing preferences still read correctly. Renaming the key as well would be a separate and wider change, with every call site to find and update.

The edge-case behaviour stays the same, because only the identifier changes. If getArguments() is null, the field stays null and initData does nothing. A null field would still fail in the navigation handler when it reads the parking name, as it does now. The existing comments stay accurate with no change to their meaning. parseInt on getParkingType still requires a numeric string, types other than 0, 1 and 2 still keep the layout's default text, empty or null descriptions still fall back to the name plus "停车场", empty or null addresses still show "暂无信息", and getIconTest must still be a valid drawable id. Those comments do not name the field, so none need rewording.

Nothing else in this file has to change for the rename. I should still search the project for any reflective or string-based reference to the old field name, which is unlikely for a private field, to be sure no use is missed. The other renames in this cleanup are handled in their own files.

A test should pin down that the fragment still reads the bean from arguments under "markerOptionsBean". Built with a bean under that key, the fragment should show the same title, counts, phone, type text, description fallback, address placeholder, price and image as before. Clicking navigation should still create the route node with the lot's name and the passed LatLng. A build with no arguments should still leave the detail views at their defaults.